Clean up the home-screen response handling in Market1HomeFragment. Several getter calls on the home data and dialog-info objects run as bare statements and their return values are discarded. Examples are the first bubble value, the cash-out visibility flag, the banner and "make more money" ads in the protocol dialog, and the left sign time in the sign dialog. These calls do nothing useful and make readers think the values matter. They also trigger unused-result warnings. Remove them without changing what the screen shows. The same leftovers in HomeFragment should go too.

Market1HomeFragment unpacks the home data response in one long block. Most of it assigns fields or locals: bubble2 through bubble4, rewardAd, keepSignDay, leftSignDay, topLevelSignAd and bannerSignAd. Mixed in are calls whose results go nowhere. These are data.getBubble1(), data.isCashOutShow(), protocolDialogInfo.getBannerAd(), getMkMoreMoneyAd(), getMkMoreMoneyBottomAd() and signDialogInfo.getLeftSignTime(). Each one evaluates a value and drops it. The code then continues exactly as if the call had never happened. The likely cause is that someone read the fields while writing the handler and never wired them up.

I will delete these statements. I will not assign them to new fields, because nothing here consumes those values. Inventing state would be speculation. The one risk is a getter with a side effect. These look like plain response accessors, but I still need to check the HomeDialogInfoResponse getters to confirm they only return a field. The comment before showSignDialog says it reads keepSignDay, leftSignDay and both ads. Those assignments stay, so the order it depends on is preserved. The cash-out layout code after isCashOutShow() does not use its result, so the sizing logic is untouched.

HomeFragment has the same pattern in two spots. One is a discarded signDialogInfo.getLeftSignTime(). The other is rewardAd.getUserId() and rewardAd.getAdPlatform() inside the nextAction == 1 branch. I will clean those up alongside this file. A test needs little: the protocol dialog and sign dialog should still open with the same reward amount and ads, and the bubble and cash-out views should render as before.